Reminders and their device alarms are out of sync. Deleting a reminder only removes the record, so its due alarm can still fire for a reminder that no longer exists. The reminder sheet also has no save path that gives a new reminder an id, keeps an edited reminder's id and paid state, and schedules its due alarm. Deleting should cancel the alarm, and saving should schedule one.

Today `deleteReminder` calls `budgetUseCases.deleteReminder(reminderId, isPremium)` directly, and nothing cancels the alarm for that reminder. The view model already routes other multi-step operations through `SyncCoroutine` with a numeric kind (the budget item save further down goes through `SaveBudgetItemAction` instead). So I route the delete through `SyncCoroutine(6, this, reminderId, isPremium).run()`. Kind 6 soft-deletes the reminder and cancels its due alarm, which keeps the delete in one place with the other sync work instead of scattering scheduler calls. Kind 6 still needs to be handled in `SyncCoroutine`, and that runner must be able to reach the scheduler through the view model.

For saving, I add `saveReminder(existing, reminder)`. It reuses `existing.id` or takes a fresh `BudgetUseCases.newId("reminder_")`, and it keeps `existing.paid`, so an edit never resets a paid reminder. It stamps `System.currentTimeMillis()`, sets deleted to false and uses the sync status for the current plan. I resolve the category label through `CategoryResolver` against the current budgets before launching. Then I save and call `reminderAlarmScheduler.scheduleDueReminder(saved, currency, label)`. Per the doc comment, that alarm goes off the set days before due, for an unpaid reminder. The scheduler and the sheet UI that calls this still need a look. Tests should check that an edit keeps the id and paid flag, that a new reminder gets a `reminder_` id, that saving schedules the alarm, and that deleting cancels it.